The circle list screen crashes when the server's category request fails, or when the response has no categories. It should not crash in that case. A failed load should leave the screen alone, and an empty or missing category list should just show no tabs.

Inside the `onResult` callback of `net.get`, the code reads `result.json()` without first checking `result.success()`. A failed request probably gives no usable JSON, so reading "tops" can blow up. Next, `getJSONArray("cats_config")` may return null, and calling `toJSONString()` on it throws. Even when that array is present but empty, `listItem.get(0)` throws an index error. Each of these paths can bring down the fragment. I'll return early when the result is not successful, so the existing top views and headers are left untouched rather than cleared. I'll treat a null `cats_config` as an empty array, so `listItem` is always a list and `tabs.setTabs` still runs.

I'll call `updateCatId` only when `listItem` has at least one element. With no categories there is nothing to select, and skipping the call is better than inventing a default id. Tests should cover three cases: a failed result leaves `topLayout` as it was, a missing `cats_config` gives empty tabs without an exception, and an empty array skips `updateCatId`.